The footer settings adapter picks which widget to bind for each row by comparing the item type against bare numbers like 2, 8, 13 or 17, and decides editability by comparing the field-right value against a bare 0. Only trailing comments tie these numbers to their meanings, and they can drift. Anyone reading or extending the adapter has to memorise the numbering, and a wrong number silently binds the wrong widget. The mapping should be readable on its face and tied to the footer model's own type definitions. Runtime behaviour must not change.

Right now `onBind` in `AppSettingFooterAdapter` switches on `item.getItemType()` with literal case labels: 1 for the char editor, 2 for date, 3 for text area, 4 html, 5 switch, 6 combo, 7 lookup, 8 and 9 sharing the numeric editor, 10 color, 11 image, 12 file, 13 time, 14 date-and-time, 16 read-only text and 17 signature. Each label except 9 carries a short comment naming the type. `resolveFieldRight` returns `FieldRight.NORMAL` only when `footer.isEdit()` is true and `footer.getFieldRight() == 0`, and otherwise `READ_ONLY`. The meaning of that 0 is explained only in the Javadoc.

The weakness is that these numbers are a second copy of a type code whose real home is the footer model. Nothing ties the literal to that source. A comment can say "time" over the wrong number and the compiler has no way to catch it. Some rows even share view ids. Date and time both look up `field_time`, and the signature looks up `field_image`. So binding a row under the wrong case would likely fail only at runtime, with a cast error or a widget that quietly looks wrong.

`AppSettingFooter` probably already defines named int constants for these codes, such as `DATE_FIELD`, `VARCHAR_FIELD`, `DECIMAL_FIELD`, `INTEGER_FIELD`, `TIME_FIELD`, `DATE_FIELD_ALL`, `TEXT_AREA`, `HTML_AREA`, `CHECK_BOX`, `COMBO_BOX`, `LOOK_UP`, `IMAGE_FIELD`, `FILE_FIELD`, `SIGNATURE_VIEW`, `COLOR_FIELD` and `TEXT_VIEW_FIELD`, plus `FIELD_RIGHT_EDITABLE` for the right code. I still need to check in that class that each one is a `static final int` with exactly the value now written here. Java only accepts compile-time constants as case labels, and any mismatch would reroute a row. I also need to check that 8 and 9 map to the decimal and integer constants, though either order keeps the same branch. No other file needs to change for this.

I could convert the item type into an enum, but `getItemType()` returns an int that probably comes from serialized or server data. Moving to an enum would mean touching the model, the parsing and every other caller. That is a larger change than making this adapter readable. Referencing the model's constants keeps the int contract and the bytecode the same, and it puts one name on each meaning. Where a constant name already says what the comment said, I'll drop the comment. I'll keep the comments that add something, like "char editor" for `VARCHAR_FIELD`, "numeric editor" for the decimal/integer pair, "switch" for `CHECK_BOX` and "read-only text" for `TEXT_VIEW_FIELD`, because the constant name alone doesn't say which widget binds.

Edge cases stay as they are. There is no case for 15, so such a row still falls through the switch without binding anything. The rule in `resolveFieldRight` keeps its exact shape: edit must be true and the right must equal the editable code, and anything else, including unknown right codes, is read-only. The reused view ids for the time, date-and-time and signature rows also stay as they are, with their explanatory comments.

A test should pin the mapping, not the names. It should bind one item of each type code and check that the expected widget class gets configured, with 8 and 9 both reaching `NumEditorField`. For `resolveFieldRight` it should cover edit true with the editable code (NORMAL), edit true with another code (READ_ONLY), and edit false with the editable code (READ_ONLY). Comparing each constant's value against the old literal would also catch a mistaken renumbering.